When the app runs under this harness, view animations started with startAnimation never progress. Nothing draws the windows as time passes, so an animation is never initialized, never reaches its end and never leaves its view. Views stay stuck mid-animation, and code waiting on the animation's end never runs. Time passing on the main looper should behave like a phone drawing frames: each drawn animation runs from its first frame, and when it finishes it is cleared unless it is set to fill after.

Today settle sleeps in 25 ms steps and idles the main looper by the same amount each time. It follows what the app starts and extends its end while the pool is busy. Nothing traverses the view hierarchy, though. On a device, the draw pass initializes each view animation and asks it for a transformation at the current animation time. When getTransformation reports the animation is over, the view's animation is detached unless fill-after is set. Without that pass an Animation set on a view keeps its start time pending forever, and it stays attached.

I want each settle step to act as a frame across all windows, taken from the existing windows() helper. The walk starts at each window root and recurses through ViewGroup children. It skips subtrees whose view is not visible and has no animation, since a phone would not draw them either. An animating view still counts even when it is gone or invisible, as with fade-outs. An uninitialized animation gets initialize with the view's size and its parent's size, falling back to the view itself when the parent is not a View, such as a ViewRootImpl. Then I call getTransformation with AnimationUtils.currentAnimationTimeMillis() and a throwaway Transformation. If that returns false and getFillAfter is false, I call clearAnimation. I don't apply the transformation to rendering, because screenshots come from a separate path and probably don't need it.

A test should start a short AlphaAnimation on a view and settle past its duration. It should then check that getAnimation is null and that a listener's onAnimationEnd fired. With fill-after set, the animation should remain attached. An animation on a hidden view should still end.